HoverViewInteractor talks to the hover library through identifiers nobody can read: the view is e_2, the message view is k_2, tab types are ck.a_2.b_2, c_2 and d_2, and calls look like I(), d(false, alpha), k(point), w(...) and X(...). The Kotlin controller and other callers are moving to the library's descriptive API at the same time, so this class should too. The goal is the same tap, drag, dock and teardown behaviour, expressed in names that say what each call does, so the code can be reviewed and changed safely.

Today the interactor holds a weak reference to an e_2 and registers itself on it in setHoverView. It does this through w(floatingTabListener) and setTabMessageViewInteractionListener. In onDestroy it unregisters through X(...). Its FloatingTabListener implements e_2.e_3. The tab type decides what a tap does: ck.a_2.b_2 or ck.a_2.d_2 opens content, ck.a_2.c_2 closes it, and any other type is ignored. Dragging a d_2 tab calls c(true) on the k_2 message view and arms collapseOnDocked. A later onDocked for a d_2 tab calls I() on the view. The MessageViewDragListener extends e_2.g_2 and moves the message with k(Point). A tap on the message opens ck.a_2.d_2.a. None of these names tell a reader what happens, so each one has to be looked up before the logic makes sense.

The need is clarity, not a behaviour fix. The controller already imports io.eldavik.hover.HoverView and is switching its own calls to close(), collapse(), addToWindow(), addOnStateChangeListener and the IdleAction type. The interactor should speak the same vocabulary. The controller will also start calling setHoverView and setCollapseOnDocked rather than assigning properties, so the public surface here has to keep those two setters with their current behaviour.

I do a one-to-one mapping and change no logic. e_2 becomes HoverView, k_2 becomes HoverMessageView, and ck.a_2 becomes FloatingTab, with Content, Exit and Launch for b_2, c_2 and d_2. The shared tab ck.a_2.d_2.a becomes FloatingTab.Launch.INSTANCE. On the view, I() becomes collapse(), w becomes addOnTabListener and X becomes removeOnTabListener. On the message view, d(false, alpha) becomes hideWithAlpha, c(true) becomes hide(true) and k(Point) becomes notifyPositionChanged. The listener bases become HoverView.MessageViewDragListener and HoverView.OnTabListener. ContentActivityInterface.open now takes FloatingTab. Wrapping the library behind an adapter of my own is another option, but it would add a layer that only renames things, and the other callers already use the library types directly.

The risk lies in getting a mapping wrong. If b_2 and c_2 are swapped, a tap on a content tab would close the activity. If I confuse hide with hideWithAlpha, the preview fade changes. I need to check each pair against the library's declarations, not guess from position. The control flow stays exactly as it is. The null guard on the weak reference stays, and so do the early returns when getTabMessageView is null or no interface is set. collapseOnDocked is still cleared even when the view is gone. The drag rules also stay: only x follows the finger, the view snaps back on release, and a release more than 300 px away also hides the preview. A few comments still name b_2, c_2 and d_2. These are the class doc for the listener and the note in onTap, and they probably want rewording to the new names.

Other files have to move in step. The controller's calls, the PopHoverContent base class (moving to HoverContent and HoverContent.ContentView), and whatever implements ContentActivityInterface.open all need updating. The parameter type of open changes, so each implementer needs a look.

A test should pin down the dispatch. Content and Launch taps call open with the same tab, an Exit tap calls close, and a tap with no interface set does nothing. A drag start on a Launch tab should hide the preview. The following dock should collapse once, and a second dock without a new drag should not. onDestroy should remove the tab listener and clear the message interaction listener. Drag cancel should restore the start position, and a release beyond 300 px should hide the preview, while one at or under 300 px should not.